The down-payment detail screen's chart loading still goes through old helper APIs. It calls `getContracts()` on the contact filter store, applies schedulers through `UiUtils.applySchedulers`, and routes errors through `UiHelpers.showError`. The shared code has moved on: the store exposes a `contracts` property, scheduler application is now an extension, and fragments show errors themselves. `loadChart` needs to compile and behave as before against the updated APIs: the same progress dialog, the same mapping steps, and the same error display.

Today `loadChart` gets the contracts stream from the application's contact filter store and shows a progress dialog on subscribe. It switch-maps through `RxMapper(8, ConfirmationHandler(swipe, this))` and then `RxMapper(9, DownPaymentMapper.cashValueMapper)`, applies schedulers with `.let(UiUtils::applySchedulers)`, and dismisses progress on every event. It subscribes with `ScreenActions` for results and a `FunctionConsumer` that wraps a lambda calling `UiHelpers.showError`. The other callers being updated in the same sweep switch to the `contracts` property and call `showError` on the fragment or host directly. This file has to follow, or it stops compiling.

I read `contracts` as a property and call `.applySchedulers()` as an extension imported from `app.prefs`. `switchMap` no longer infers types from `RxMapper`, so I cast each one to `Function<Any?, Observable<Any?>>`. That is the same cast `DownPaymentLoader` uses, and it is probably unchecked. For the error path I use a plain `Consumer<Throwable>` that calls the fragment's own `showError`. That is simpler than wrapping it in `FunctionConsumer` with index 10, and it keeps the success consumer unchanged. The order of operators stays the same: progress on subscribe, the two mappings, schedulers, dismissal on each event. The disposable is still added to `getDisposables()`. A test should confirm that progress appears on subscribe and is dismissed on both success and error, and that an error reaches `showError` on the fragment.